The startup code in SplashActivity moves images out of the old external BlurPhoto folder into Pictures/BlurPhoto and rescans both paths. It works, but the local names make it hard to follow. The folder is called directory1. The split path is called url. The variable named extension actually holds the whole file name. The target file is orig, and the reused scan intent is intent1. Anyone reading or changing the migration has to work out what each one really means. I want the names to describe their contents, with behaviour staying exactly as it is today.

The migration block checks whether the old folder under the external storage root exists. It lists that folder, bails out if listFiles returns null, and creates Pictures/BlurPhoto. For each file it splits the absolute path on "/" and takes the last part, which is the file name. It then splits that name on dots and compares the last piece against "jpg" or "png", case-sensitively. When that matches, it builds the destination path from the same last path part and calls renameTo. Only if renameTo succeeds does it broadcast ACTION_MEDIA_SCANNER_SCAN_FILE, once for the old location and once for the new one.

The trouble is purely in the names. directory1 suggests there is a second directory, and there isn't. url is not a URL but a list of path segments. extension holds the file name, and the actual extension check happens one step later through nameParts, which is the most misleading part. orig reads as "original" but is the moved target. intent1 is reused for two broadcasts. The new names are oldFolder, pathParts, fileName, movedFile and scanIntent. I'm also dropping the redundant toString() on a String taken from the list.

I'm deliberately not restructuring anything. Using File.getName() or building the target from the created Pictures directory object would be cleaner, but either risks subtle differences, and this task is about readability only. So the destination path still comes from pathParts.get(pathParts.size() - 1), not from fileName, even though both hold the same value. The new File(movedFile.getPath()) wrapper also stays as it is. The null check, the case-sensitive match, the mkdirs call and the renameTo guard are all untouched. The existing comments still hold under the new names, since they describe behaviour rather than variables. The renamed variables are all locals inside this block, so nothing else in the project should need to change, though a quick search to confirm can't hurt.

There is no behaviour change to test, but a check on the migration would pin down the current contract. "a.b.jpg" and ".png" files move and produce two scan broadcasts. "photo.JPG" and files with no extension stay put, except a file named exactly "jpg" or "png". A failed renameTo sends no broadcast. A missing old folder, or one where listFiles returns null, does nothing beyond scheduling the splash runnable.